The call observer that turns engine events into call store state no longer fits the call store's current shape. It still reaches the store's reset, participant-status and participant-removal helpers through static companion functions that take the store as an argument. It also pushes the engine's raw voice-volume map, with nullable user ids and volumes, straight into a flow now typed to hold only non-null ids and volumes. The observer should work against the store as an object and publish only complete volume entries. Call-state tracking and the volume display depend on it.

Today the observer drives every state change through static companion calls: `CallStoreImpl.Companion.resetState(callStore)` after a call ends, is cancelled, or the user sig expires. It uses `CallStoreImpl.Companion.updateParticipantStatus(callStore, id, status)` for received, inviting and joined users, and `CallStoreImpl.Companion.removeParticipant(callStore, id)` for leave, line busy, no response and reject. The store is passed in explicitly each time, although the observer already holds it as `callStore`. The status update inside the store already works through `this`, so these operations belong to the instance. I switch every call site to `callStore.resetState()`, `callStore.updateParticipantStatus(id, status)` and `callStore.removeParticipant(id)`.

The second issue is `onUserVoiceVolumeChanged`. The engine hands over a `Map<String?, Int?>?`, and the observer assigns it directly to `userStatusMapFlow.value`. That flow is now declared as `MutableStateFlow<Map<String, Int>>`, so the nullable map no longer fits its type. An unchecked cast would let nulls leak to collectors that trust the declared type. So I build a fresh map and copy only the entries where both the id and the volume are non-null. The comment's rule still holds: a non-null map replaces the whole previous value instead of merging, and a null map leaves the previous value untouched. The flow's name suggests participant status while it carries volumes, and `userVolumeMapFlow` now carries network quality. That naming is unclear and still needs a look, but I am not renaming anything in this change.

Order matters in several handlers and must stay as it is. In the two call-end paths, listeners get `onCallEnded` first and the reset runs afterwards, as the comment says. In the cancel and sig-expired paths, `hangup(null)` is issued and the reset follows whatever the hangup outcome. In `onCallReceived`, device focus is claimed only after the guard checks. Then the caller (if non-empty) and each callee are set to Waiting, and self status becomes Waiting. Only the call syntax changes, not the sequence.

For edge cases, `onUserJoin` still skips null or empty ids before updating status. `onUserInviting` and the removal handlers take non-null ids, so they pass straight through. In the volume path, one entry with a null key or null value is dropped on its own and the other entries are kept. A map made entirely of null entries becomes an empty map, which is different from receiving a null map. That distinction is intended, since a null map means "keep the old values".

Other code has to move the same way. `CallStartCallback` and `StartCallCallback` also reset through the companion and update self status through it, so they need the same instance calls. `CallStartCallback` also receives a possibly null media type now, so it should fall back to Audio when notifying `onCallStarted`. Any other remaining companion callers elsewhere probably need the same treatment, and I should search for them before removing the companion helpers.

A test should check three things. First, a volume callback with mixed null ids and null volumes publishes only the complete entries. Second, a null map leaves the previous value in place. Third, a later non-null map replaces the earlier one rather than merging with it. It should also check that listeners see `onCallEnded` before the store is reset, that rejected or busy users disappear from the participant set, and that an incoming call marks the caller, the callees and self as Waiting.